On the older products page, searching filters the loaded rows, but tapping a row that remains after filtering can open the wrong product. The detail page looks up the product by its position in the full list, not in the filtered one. After a search, tapping the row the user sees should open that same product. This matters because a salesperson may quote or order the wrong item.

In GoodsListFragment the item click handler builds the GoodsDetailActivity intent from goodses.get(position).getId(). The position comes from the adapter view. Once the search has narrowed the rows, that position counts within the filtered adapter, while goodses probably still holds every loaded product. For example, searching "硒" leaves one row at position 0, and the click opens whatever goodses holds at index 0 instead of 硒鼓. The fix is to ask the adapter for the item at the clicked position with parent.getItemAtPosition(position) and cast it to Goods. That works whether or not a filter is active. It also avoids syncing goodses with the filter or keeping a second index map. The cast assumes the adapter returns Goods objects, which I should confirm. I should also check whether the list has header views, since getItemAtPosition accounts for them and a raw goodses index would not.

The test pins this down. The salesman 13800000003 opens the products page and waits for 激光打印机 and 碎纸机. He searches "硒" through IBUSearchPublicActivity and answers the result back. The test asserts that exactly one row remains, clicks 硒鼓, and expects GoodsDetailActivity to show goodsIdValue P-502.